Some screens that ask for an SMS verification code expect the reply through a retrofit Callback carrying a ChatCheckcodeEntity. ApiRequests.getCheckCode only accepts a PaopaoResponseHandler, so those screens cannot call it as they are written. They should be able to call getCheckCode with their callback, get the server's code and message on success, and get a failure when the request fails. Separately, nearbyInfo insists on an ArrayList for the polygon, which rejects callers that hold a plain List. Both stand in the way of the app building and working.

Today getCheckCode(phoneNumber, sendType, smsType, handler) builds its request and hands the reply to a PaopaoResponseHandler as a BaseResponseInfo. The post to PaopaoAPI with BaseResponseInfo.class just above is probably that method's body. The screens that ask for a code are written against retrofit instead. They pass a Callback<ChatCheckcodeEntity> and expect success(entity, response) or failure(RetrofitError). Nothing bridges the two, so those calls do not resolve.

I could declare a new retrofit endpoint for the check code, or rewrite each calling screen around PaopaoResponseHandler. A new endpoint would create a second path for the same request, which could drift from the one the handler-based callers use. Rewriting the screens touches more code than the gap warrants. Instead I will add an overload of getCheckCode with the same first three parameters that takes the Callback. It delegates to the existing method through an anonymous PaopaoResponseHandler, so the request is built and sent in one place.

Inside the adapter, onSuccess copies getCode() and getMsg() into a new ChatCheckcodeEntity and calls callback.success(entity, null). There is no retrofit Response to hand over, so callers must not rely on the second argument; that still needs a look in each caller. A null info in onSuccess is treated as an error, because there is nothing to copy. onError turns the failure into RetrofitError.networkError, using ServerConfig.getBaseURL(App.Instance()) as the URL. The cause is an IOException carrying the server's message, or "no reply" when info is null. onFinish does nothing. This needs imports for ChatCheckcodeEntity, ServerConfig, IOException, Callback and RetrofitError. App must already be importable here, which I should confirm. ChatCheckcodeEntity must have setCode and setMsg whose types match those of BaseResponseInfo.

The nearbyInfo polygon parameter goes from ArrayList to List. Every existing ArrayList argument still fits, and callers holding a List now compile. The body puts the polygon into a HashMap<String, Object>, so it probably needs nothing ArrayList-specific, but I will check how it is read before the map is sent. This sits alongside other build fixes, such as the rx.functions.Func1/Action1 and greenDAO QueryBuilder renames, where the same pattern appears in the pedometer classes.

A test should pin down four cases. A successful reply reaches callback.success with the same code and message. A null reply in onSuccess ends in failure, not success. An error with a message reaches failure with that message in the cause. An error with null info reaches failure with "no reply". For each case it should also check that exactly one of success or failure is called. Calling nearbyInfo with a non-ArrayList List should behave the same as with an ArrayList.